Two problems in the pay main screen. When the embedded web view hits a certificate error, the dialog asks "계속하시겠습니까?" and lets the user continue loading the page anyway. Instead, the page should not open: the dialog should say it cannot be opened and offer only an acknowledgement. Separately, after a payment returns and the barcode page is reloaded, tapping the pay button again does nothing. The next payment should be able to start.

In onReceivedSslError, the dialog's positive button "계속" calls handler.proceed(), so a bad certificate is simply accepted. If building or showing the dialog throws, the catch block is empty and the handler is never resolved, which probably leaves the load hanging. I want the positive button to become "확인" and call handler.cancel(). The message should say "페이지를 열 수 없습니다." rather than ask a question. The catch block should also call handler.cancel(), so every path settles the request. I'm not making proceed() conditional, because the requirement is that these pages never open. The "취소" negative button stays, and I still need to check that its listener also cancels.

The second issue is in the result handling further down. When a payment comes back, the branch that builds strurl from the IMEI and login token and calls webView.loadUrl leaves paymentInProgress set. Only the else branch clears it. Because the flag stays true, the guard on the next pay-button tap probably rejects the click. Resetting paymentInProgress to false right after loadUrl matches what the else branch already does.

The existing PicaPayJobsTest case for the barcode page checks the reloaded URL. I'll extend it: wait briefly, click btn_pay on the home activity, and assert that the next started activity is PicaPayPaymentActivity. That pins down the flag reset. A test for the certificate dialog should check that the positive button cancels the handler and never proceeds.